When a user adds an address with a point picked on the map and then opens the form again for another new address, the form quietly keeps the previous location. Saving the second address without picking a point stores it with the first address's coordinates. Each new address should start with no location. Saving should be refused with the existing "Please pick the location on the map" message until the user picks a point for that address. Wrong coordinates on an address send deliveries to the wrong place, so this needs fixing and a test to cover it.

The add-address form keeps its picked point in a static field, `AddAddressActivity.latLng`. The place picker fills it in, and the form reads it when the user presses add. Nothing on the form's own start-up clears it, so it outlives the activity instance. A second new address opened in the same process inherits the last point, and the form's check for a missing location never fires. The test suite has hidden this. `AddressJobsTest.setUp` sets `latLng` to null before every test, so each test starts clean, and no test ever opens the form twice.

The fix belongs in the activity. In `onCreate`, after reading any `address` extra, I set `latLng` to null before `setData` runs. A new address then starts with no location. An edited one still gets its own coordinates, because `setData` fills them in afterwards. I considered clearing the field when the form finishes or after a successful add. That misses the case where the user backs out of a form after picking a point, and it leaves correctness depending on how the previous screen ended. Resetting at creation covers every path in. Making the field an instance field would be cleaner, but the picker and the form probably exchange the point through that static, so changing it would spread further than this bug needs. That still needs a look before anyone attempts it.

With the reset in the activity, the test's own reset of `latLng` has to go. If it stayed, it would keep hiding the bug. `isFromSearch` is a separate flag, and setUp still resets it. To test two addresses in one run without copying code, I split the existing test's steps into two helpers. One opens a new address from the profile and fills in the province, city, district (Cilandak) and postal code. The other takes coordinates and a street name, opens the picker, pans there, waits for `namaJalan` to show the street, selects, resumes the form, checks that `editAddress` now holds the street, presses add, and waits for the form to finish. The first test then calls both helpers with its Cipete Raya point and keeps its checks on the stored record.

The new check runs after the list shows two addresses. It opens a second Cilandak form, types a street by hand, and presses add without picking a point. It expects the latest toast to be "Please pick the location on the map" and the form not to be finishing. Then it picks a point through the helper, at -6.29, 106.80 on Jl. Fatmawati No. 9, and asserts that the third stored address's `lat` is -6.29. That proves the saved point is the new one, not the leftover -6.28.

The edit path also relies on the ordering, since `setData` must run after the reset. An edit test that checks the existing coordinates survive opening the form would be worth having if none exists yet.